Jump links from the server can open only a few app pages, such as the message center. A jump of any other type falls back to opening its URL. Jumps meant for binding a bank card, or for the "boss pays" promotion, should open those native pages directly so users reach them from notifications and banners.

At the moment the jump dispatcher in AppNavigator switches on the jump type. It handles the subscribe-games and message-center types, and the default branch sends everything else to openWebUrl with the jump URL. A jump pointing at the bank card binding page or the boss bill page therefore lands in a web view. JumpInfo needs two new type codes, 4 and 5, next to the existing 2 and 3. The navigator then needs a case for each code that calls a matching open method. Each method starts its activity by name through intentFor(ACTIVITY + ...), the same way openMsgExtraPage does. I'm keeping that pattern rather than adding a new launch path, so the pages stay reachable on their own as well as from jumps.

The default branch stays as it is, so unknown types still open their URL. Both activities must exist and be registered in the manifest, which I still need to confirm. A test should call openBindBankCard, take the next started activity intent, and check that it launches BindBankCardActivity. It should then drive that page through bank selection, region selection, the SMS code and the ID upload.